The playlist activity has two needless casts that draw redundant-cast warnings from the IDE and compiler. One is on the null passed when the refresh progress indicator is hidden, the other on the track fetched from the playlist adapter. Remove them without changing behaviour, so the warnings go away.

In hideProgressIndicator the code calls MenuItemCompat.setActionView(refreshMenuItem, (View) null) to clear the spinning refresh view. The cast is not needed. The other overload I know of takes an int resource id, and null cannot bind to a primitive, so a bare null still picks the View overload. The track lookup casts adapter.getItem(position) to AudioItem. PlaylistAdapter's getItem probably already returns AudioItem, so that cast is also redundant. I still need to confirm that return type before I drop it. If getItem returned Object, removing the cast would break the build.

Both edits only change how the source reads. The null check on refreshMenuItem stays, as do the adapter null guard, the track-not-null check and the audioService handoff. No other code needs to change. The thing to verify is that the file compiles with both casts gone. Hiding the indicator should still clear the action view, and tapping a playlist row should still hand the right track to audioService.